In Rush poker, folding with the fast-fold button is supposed to move the player straight to another table and deal them a new hand. Right now nothing checks this. The lobby job tests cover getting a Rush seat, but they stop once the player is seated and never press fast fold. This is the core of Rush, and it could break without anyone noticing. I want the suite to seat a player in Rush, fold with the fast-fold button, and confirm the player ends up at a different table holding cards in a new hand.

The existing Rush test goes through the main lobby, picks Hold'em, then Rush, then the play button for the category. It confirms the buy-in and idles until the seat manager reports two seated players. That covers joining, but not the fast fold that makes Rush what it is. I want a second test that starts the same way and then carries on through a fold.

Timing is the hard part. The fold button only does something once the table is waiting on the local player and no animation is running. So I poll `TableController.notifyLocks()` until it is non-null and `isAnimating()` is false, using the same pattern as the existing loop: up to 300 idles of 100 ms each. After that I idle another second so the bottom bar can finish sliding in. Before touching the button I assert that `FoldButton2.fastFoldEnabled` is true. If the button were only a normal fold, the rest of the test would prove nothing.

After the touch there are two things to wait for. The game fragment has to report the new table id, "101". The local seat, index 0, also has to be dealt into a hand: the seat exists, its player is `inHand`, and it has a card view. I put that seat check in a small helper so the polling loop and the final assertion read the same. I wait for both conditions together, because the table id can change before the cards arrive. Asserting after only one of them would make the test flaky.

This needs imports for `FoldButton2`, `GdxActivityHelper`, `PlayerSeat` and `TableController`. I also extend the class comment to say that a fast fold deals a fresh hand. "101" is presumably the id the fake server assigns to the next Rush table; that needs a look in the server fixture, and the fixture may need to start a hand there when a player fast-folds. The test should pin down three things: fast fold is enabled at the Rush table, a fold changes the table id, and the player is holding cards at the new table.